The sex picker on the update-user screen, and the matching one on the registration screen, casts every element of the sex list to String. These casts are noise that hides the list's real element type. I want the picker code to read the list as strings directly, with behaviour unchanged.

Two places in UpdateUserActivity read from mSexes. One is the onSelected callback, which writes the chosen entry into mSex's text view. The other is the click listener, which copies each entry into the String[] passed to PopMenu. Both wrap mSexes.get(...) in a (String) cast. That cast only makes sense if the list is raw or holds Objects. If mSexes is declared as a list of String, the cast does nothing except suggest that other types might be in there. Dropping it depends on the declaration being generic over String. I need to check that declaration and tighten it if it is still raw, because otherwise the code stops compiling.

RegisterUserActivity has the same two casts around its own mSexes, so I am cleaning both screens together to keep them consistent. Nothing at runtime changes. The same strings reach the text view and the menu array. mSexes.indexOf on the displayed text still preselects the current entry in the popup. No new test is needed beyond confirming that the build compiles and that picking a sex still updates the label.